The swipe-dismiss drag callback refers to the swipe edge constant by its old all-caps name. The edge enum is being renamed to a different casing, so this class no longer compiles. It needs to follow the new naming so the build works again and right-edge swipes behave as before.

In SwipeDismissCallback, both switches on layout.swipeEdge have a case for RIGHT. In the horizontal clamping method, that case sets max to Math.max(0, left). In the position-changed handler, it stores left in layout.pendingOffset for later use in onViewReleased. The swipe edge enum's constants are being renamed to the Right style, so RIGHT no longer resolves and the switch labels fail to compile. The smallest fix is to rename the two case labels and leave the bodies alone. That keeps the clamping and pending-offset logic exactly as it is. The comments about falling through into an empty default and about only clamping left at 0 describe behaviour I am not touching.

Any other use of the old constant elsewhere in the project probably needs the same rename, so I still need to search for it. A test should check that dragging a right-edge layout still clamps left at 0 and still records pendingOffset. A second test should check that the default branch is unchanged.